In the video feed list, a recommend-reason row sometimes shows up on a video that has no reason to show. It shows stale text and an icon left over from another item, and this happens when the list scrolls and a row is reused. A video whose location or user reason is empty should show no recommend row at all.

In VideoViewHolder, the bind logic branches on mediaRecommendReason.getType(). For type 2, and for the location type just above it, recommendLayout is made VISIBLE and filled only when getReason() is non-empty. If the reason is empty, nothing is done. The final else branch hides the layout for other types. View holders are recycled, so a holder that last showed a reason keeps its VISIBLE layout, old text and old icon when it is bound to an item of the same type with an empty reason. That is the stale row.

The fix is to give each inner empty-reason check its own else that sets recommendLayout to GONE, the same as the outer else already does. I could instead reset visibility once before the type check. Adding the else branches, though, keeps every path explicit and matches the style already in use. A test should bind a holder with a non-empty type-2 reason, rebind it with an empty type-2 reason, and check that the layout is GONE. The same check should be made for the location type.